On the backup commute redeemed screen, the progress dialog stays on screen after the backup trip options have loaded, for both regular and shift-working commuters. It should go away once the options request succeeds, so users can see and pick an option.

In BackupCommuteRedeemedViewModel, the options are fetched through tripsApi.getTripBackupOptions when isShiftWorking is false and through getTripBackupOptionsShiftWorking when it is true. Each doOnSuccess block processes the response and updates the stored options, but neither sets isProgressDialogVisible back to false. Something probably sets it to true before the request starts, so after a successful load the spinner never goes away. I want to hide it at the start of each success handler, before the response!! unwrap and before the empty or non-empty handling. That way the dialog closes whether or not any options come back.

I could move the reset to a shared doFinally or a single spot after both branches. Keeping it inside each success callback is the smallest change and leaves the error path as it is. Whether the error path already hides the dialog still needs a look. Tests should check, for both shift-working states, that isProgressDialogVisible is false after a successful response, including an empty one.